The location permission check in ContainmentPolicy compares against a bare 0, both as the pre-M fallback and in the error-code update. Readers have to remember that 0 means "granted". The code should say what it means, with the behavior left exactly the same.

Right now checkLocationPermission returns the result of checkSelfPermission for ACCESS_COARSE_LOCATION on M and later. On older versions it returns a literal 0, and a comment explains that before runtime permissions the permission counts as granted. reportLocationPermissionStatus then sets locationPermissionRequired when the result is != 0, but only when SDK_INT is above O. PackageManager.PERMISSION_GRANTED is 0, so swapping the literal for the named constant in both places keeps the behavior identical. That holds on every SDK level and for denied results, and the > O guard stays as it is.

I'm using the framework constant rather than a local one because it is the value checkSelfPermission is defined against. A boolean helper would be the other option, but it would change the method's contract for no real gain. PackageManager probably needs an import in this file, so I'll check that. A test should confirm the error flag is set only when the check returns something other than granted.